The photo picker screen does not redraw its album and photo lists when its view model posts them as UI state. Fragments have no shared way to receive a view model's UI state for as long as their view lives. Without one, the picker can show stale lists.

Right now BaseFragment exposes hooks such as loadAlbums, which is empty here, but nothing that connects the view model's uiState to the fragment. ImageSelectViewModel now forwards both albums and albumDetails into uiState, and the picker's observer is meant to redraw both lists from the model. Nothing subscribes the fragment to uiState, so those posts go unseen. I want one generic entry point on BaseFragment that takes a Kotlin Function1 and feeds it every uiState value.

It should observe with getViewLifecycleOwner() rather than the fragment itself. Otherwise a recreated view, for example after returning from the back stack, would stack up duplicate observers that outlive the old view. I pass the callback through ObserverWrapper the way other observers appear to be wired; the meaning of its kind argument (11) is unclear and needs a look. If getViewModel() is not a BaseViewModel, the method simply subscribes nothing. The view lifecycle owner only exists once the view is created, so callers must invoke this from onViewCreated or later. ImageSelectFragment still needs to call it with its UI-state observer.

Tests should pin down three things. The callback fires on each uiState post. It stops firing after the view is destroyed. A view model that is not a BaseViewModel leads to no call and no crash.